The shared helper class is very hard to read and maintain. Its signatures and calls use short, unclear names for header collections, string helpers, lifecycle types, the player interface, coroutine helpers, logging and dialog pieces. Nobody can tell, for example, that the header merge compares names ignoring case or that a call is a seek. I want the class written against the real, named library and project types and their descriptive methods, so the code says what it does. The observable behaviour of header merging, seeking, track selection, dialogs and the permission lifecycle effect must stay exactly the same.

Today the class works only through names that say nothing. mergeHeaders takes and returns an `l`, reads entries with `d(i)` and `g(i)`, looks up with `a(name)`, and compares header names through `m_2.d0` and prefixes through `m_2.j0`. The seek helpers take an `f0_2` and call `k(position)`. PermissionLifecycleEffect uses `androidx.lifecycle.o_2`, `u_2`, `w_2` and `s_2`. The dialogs go through `M3.c_2.h`. Each of these is a real concept: the OkHttp Headers type, Kotlin's string helpers, the androidx Lifecycle types, a playback control interface, a confirmation dialog. The reader has to rebuild that mapping in their head every time.

So I plan to rewrite each reference to the named type and method it really is. For headers that means `Headers.name(i)`, `value(i)` and `get(name)`. Name checks become `StringsKt.equals(a, b, true)`, which makes the case-insensitive comparison visible. The Warning prefix check becomes `StringsKt.startsWith(value, "1", false)`. Coroutine startup uses `DispatchedContinuationKt.resumeCancellableWith` on an `AbstractCoroutine`. On failure, `completion.resumeWith(PlayerUtilsKt.toWrappedException(e))` runs before `e` is rethrown. The track override list becomes `ImmutableList.of(0)`. Logging calls go through `DebugLogger.log`. The lifecycle code uses `Lifecycle.Event.ON_RESUME`, `LifecycleEventObserver` and `LifecycleOwner.getLifecycle()`.

I am doing this by pointing at the existing library types, not by adding thin wrappers or leaving the short names with comments beside them. Wrappers would add another layer that can drift from the libraries. Comments would still leave every call site opaque. The project-level names work the same way. `PlaybackControl` with `seekTo`, `UiUtils.ConfirmationDialog`, `DialogTitles.deleteTitle`, `DialogRestartLambda` and `PlayerUtilsKt.toAndroidPath` say directly what each piece does. I'm deliberately leaving other short names such as `P0_2`, `l0_2` and `G_2` alone for now, to keep this step reviewable.

Some spots need care so the mapping stays exact. The old `m_2.d0` calls carried no case flag. I'm reading them as ignore-case equality, which is probably right for HTTP header names, but I should confirm it before relying on it. The old `b6.a_2.i(..., Unit.INSTANCE, null)` took a trailing null. The replacement `resumeCancellableWith` takes only the continuation and the value, so that argument's meaning needs a check. In resolveDefaultValue the descriptor becomes an `okio.ByteString`, and the sentinel -1234567890 resolves to its `size()`. I need to make sure that type and method really match the old `d()` at every caller. Every other value, 0 and -1 included, still passes through unchanged.

Other files have to follow. The declarations behind the renamed project types, including `PlaybackControl.seekTo`, `DialogTitles.deleteTitle`, `UiUtils.ConfirmationDialog`, `DebugLogger.log`, `DialogRestartLambda` and the `PlayerUtilsKt` functions, probably need renaming at their definitions and at other call sites. Anything that calls mergeHeaders, setPlaybackState or the seek helpers with the old types also needs a look.

Tests should pin down the behaviour that must survive. For mergeHeaders, a Warning header whose value starts with "1" is dropped regardless of the name's case. Content-Length, Content-Encoding and Content-Type from the response are always kept. A response end-to-end header that also exists in the cached headers gives way to the cached copies. Hop-by-hop and content headers from the cached set are never copied, and repeated cached names are added once per entry. isEndToEndHeader should reject each listed hop-by-hop name in any case. resolveDefaultValue should map only the sentinel, and both seek helpers should set the expected state and then seek to the given position.